The ticket save-and-print code names its parameters in ways that no longer match what they carry. The value stored as the ticket's user is called `wa_key`, though callers pass the current user's login id. The value handed on to printing is called `phostname` or `react_hostname`, though it is the name of the print template. Anyone reading or extending the print path is misled. The names should describe the actual data, with behaviour unchanged.

Right now `saveAndPrint(thostname, wa_key, nr_copie, phostname)` passes `wa_key` straight into `ticketBean.setTUser`. It passes `phostname` on to `print_this_ticket`, which names it `react_hostname` and forwards it unchanged to `PrintTicket.print`. The caller `saveAndPrintThis` supplies `currentUserBean.getLoginId()` for the second argument, so that value is a user. On the printing side, `makeBody` in `PrintTicket` reads the file `"res/" + driver` and compiles it as a script, so that value is a template file name. It probably arrives through `print`'s fourth argument, which still needs a check. The old hostname-style names suggest a printer host, and someone could easily "fix" the call by passing a real hostname.

I'll rename in place: `user` and `template` in `saveAndPrint`, and `template` in `print_this_ticket`. I'll also rename the caller's `i_seat`/`pfp` to `clones`/`template`, and `makeBody`'s `driver` to `template`, so the same meaning keeps one name along the whole path. I considered bundling these arguments into a small options object, but a rename changes no signatures by type or arity and so can't break other callers. No logic changes: the order of the save, the print, `pseudoClone`, and the lucky check stays as it is. `PrintTicket.print`'s own parameter name is worth a look for consistency. A test should pin down that the login id lands in `getTUser()` and that the template string reaches `PrintTicket.print` unchanged.